The channel filter test doesn't check what happens when a filter combination matches nothing. After picking 科幻 and then the area 大陆, for which there is no 科幻 title, the screen should request with area 大陆. It should show 暂无数据 instead of the stale 星河拾光 result.

The test in TabsTest taps the 科幻 type and checks two things: that the last recorded request carries type 科幻, and that the screen lists [星河拾光] but not [雾港迷踪]. It then jumps straight to another channel, 电视剧. That checks the channel's own filter rows and the dropped type. Nothing covers a second filter narrowing the result to empty. The risk is that an empty response leaves the previous list on screen, or shows a blank area with no message. Either way the user would think the filter did nothing.

I want to add one step between the 科幻 check and the channel switch, using the same tap and texts helpers. It taps 大陆 and asserts the newest entry in screens has area 大陆. It then asserts the text contains [暂无数据] and no longer contains [星河拾光]. That pins down two things: the area filter is sent, and the empty state replaces the old items. The later 电视剧 assertions that type resets to "" still need to hold after this extra area selection. That is probably fine, but I should confirm it when the tests run.